The toggle click handler on the home screen has misleading field and parameter names. The view model is called `session`, the cleaning service client is called `packageRepository`, and the two state holders are called `confirmState` and `pendingState`. None of these says what the value actually is: whether the cleaning service is enabled, and whether the accessibility dialog should be shown. I want names that describe what each value represents, consistent with the neighbouring home and package-list screen classes, so the click logic reads correctly. Behaviour must not change.

`ToggleConfirmAction` always calls `sync()` on the view model first. It then reads the first state holder as a Boolean. On TRUE it calls `reset()` on the client and navigates home. On FALSE it sets the second state holder to TRUE. On null it does nothing. The names hide what this means. The first state is whether the service is enabled, and the second is whether the accessibility dialog is visible. `session` and `packageRepository` also misdescribe a `HomeViewModel` and a `CleaningServiceClient`. I'm renaming them to `homeViewModel`, `serviceClient`, `serviceEnabled` and `accessibilityDialogVisible`. These match the names `HomeContent` and `PackageListContent` use for the same objects, so whatever builds this action reads naturally from its caller.

I'm keeping the logic exactly as it is. That includes the explicit `Intrinsics.areEqual` comparisons and the null case that matches neither branch. Collapsing the check into a plain TRUE-or-not test would be a behaviour change, because null would then open the dialog. That is out of scope here. The class comment and the inline comments name the states, so they need updating to the new names.

The fields are public and the constructor parameter order stays the same. Call sites that pass arguments positionally still compile, but anything that reads the fields by name has to be updated. That probably includes the home composable that creates this action, and it still needs a look. The sibling classes `HomeContent`, `PackageListContent` and `ResultsContent` get the same kind of renaming at the same time.

A test should pin down the three outcomes. With `serviceEnabled` TRUE, `sync` runs, the client resets and navigation goes home. With FALSE, only the dialog state flips to TRUE. With null, nothing but `sync` happens. Each case should also confirm that `invoke` returns `Unit`.